This adapter is meant to be the window-insets listener for full-screen views and also to refresh the account's billing state once product details arrive. It does neither, because it is wired to insets and repository types that the app does not use. It should work as a standard AndroidX window-insets listener and feed product results straight to the app's billing account repository, so screens stay clear of the system bars.

Today `ListenerAdapter` imports `AccountRepository` from `app.repository`, while the app's billing repository lives in `app.billing`. It also builds on its own `WindowInsetsListener` and `WindowInsetsWrapper` types through an `onApplyInsets(insets, view)` method, and it wraps `AccountRepository.Refresher` in a `ListConsumerTwo` before subscribing it to the product stream. The code that needs this adapter, for example a helper that passes it to `ViewCompat.setOnApplyWindowInsetsListener`, expects an AndroidX `OnApplyWindowInsetsListener`. The custom interface cannot be handed to that call.

I will import `OnApplyWindowInsetsListener` and `WindowInsetsCompat` under the old names as aliases. That keeps the class header and method body unchanged, and `insets.toWindowInsets()` already exists on `WindowInsetsCompat` and returns a nullable value, so the `?.let` still fits. The override becomes `onApplyWindowInsets(view, insets)`, with the view first to match AndroidX. I am dropping `ListConsumerTwo` because `Refresher` should probably be a consumer of the product result itself. I still need to confirm its type matches what `products` emits. Other files that imported the old repository packages need the same fix. A test should check that a view given this listener gets padded by the system-bar insets, both on API R and later and on older versions.